Command 1019 is meant to clear the page cache, but today it only resumes the browser view, so the cache is never cleared. A separate problem: when the process drops its singletons and resets, the container never sends its first-layout notification again. Both should behave correctly.

In the command switch, case 1019 calls browserView.onResume() when a browser view exists. This is probably a copy of the resume branch, since the command number belongs to clearing the cache. I am replacing that call with browserView.clearCache(). The null check and handled = true stay as they are. Another part of the project now handles 1143 by calling webView.clearCache(true), which supports reading 1019 as the container's own cache command. I still need to confirm which caller sends 1019 and that clearCache exists on the browser view type.

At first layout, the code sends message 38 and sets firstLayout to false. After the process resets its singletons, the flag stays false, so 38 is never sent again. I could clear the flag in a separate teardown method. Instead I register a Task with TaskRunner whose reset() sets firstLayout back to true and returns true. That ties the flag to the same reset hooks that drop the singletons. The Task is registered again on each first layout, so I should check whether TaskRunner keeps a strong reference to this container. A test should check two things: 1019 reaches clearCache and no longer reaches onResume, and after a TaskRunner reset the next layout sends 38 once more.